Several tests in AccountTest go through sign-in the same way. Each opens a sign-in link, types an email and a password, and taps the login button. Those four lines are copied into every such test, so the point of each test is hidden under setup. A change to the sign-in screen's fields or button would also mean editing each copy. The sign-in steps should be written once and used by name, so each test shows only the link, the credentials and what it checks afterwards. No test's behaviour should change.

Today signInKeepsTheSignedInSession, wrongPasswordIsRefused and signingInAsANonMemberOffersLoyaltyAndJoinsIt each repeat the same block. They call open with a link and type into R.id.email_input and R.id.password_input with the existing type extension. Then they call performClick on the view found as R.id.login_button. Only three things vary between them: the link (one test uses selsadex://myAccount/signin, the others selsadex://signin), the email and the password. After the click, each test keeps the Activity and waits on something different: isFinishing, the latest alert dialog, or the next started activity.

I'll add one private helper next to type and legalBox that takes the link, email and password. It opens the activity, fills both fields, clicks login, and returns the Activity. Using apply on open(link) means the same Activity comes back, so the later waitUntil and shadowOf calls still work on the login variable unchanged. I'm keeping the link as a parameter instead of hardcoding selsadex://signin, because wrongPasswordIsRefused enters through the myAccount route and the helper has to cover that path too. I'm leaving the waiting and the assertions out of the helper. They are what each test is actually about, and folding them in would hide the differences the tests exist to check.

Nothing outside this class needs to change for this. The refactor is purely structural, so no new test is needed. The three tests should keep passing exactly as before, with the same credentials and links. Other tests in the file that open the sign-in screen for other reasons probably deserve a look too, to see whether they could use the helper as well.